DriveBackupLoader does not build, because every Tasks.call in it passes the callable first and the executor second. The Drive backup operations (upload, folder lookup, trash emptying) must compile and keep running on the loader's own executor, not on the main thread.

The Tasks.call overload that takes an executor expects the Executor first and the Callable second. DriveBackupLoader passes them the other way round in four places: the upload, findFolderAsync, emptyTrashAsync, and the nested content write inside the upload callable. None of these resolve to a valid overload, so the class fails to compile. This looks like the same kind of cleanup other files are getting, such as fixing imports and MlKitException constructors so the project builds. The fix is to swap the arguments at each call site. The one-argument Tasks.call(callable) would also compile, but it runs on the main thread, and these Drive calls block on network I/O. So I keep the explicit executor.

The nested call needs the most care. Its comment says it already runs on the executor's only thread. The content write is queued behind the current task, so the file id comes back before the content is written. Swapping the arguments keeps that ordering, and the comment stays accurate. A test should check that each async method completes on the executor, and that the returned id is available before the queued content write runs.